In the test conference screen, stopping the repeating API test does not fully stop it. If a request fails with an API error or an expired session, the loop reschedules itself anyway and keeps calling the server. Once the user has stopped the test, errors should not restart it.

Today both error callbacks, onApiError and onSessionExpired, show a toast and then unconditionally call handler.postDelayed(repeatRunnable, delayMillis). If the user stops the loop while a request is in flight, the failure that arrives afterwards posts the runnable again and the cycle resumes. The stopped state is probably kept as a boolean under runningKey in the shared preferences named prefsName. That is worth confirming against the stop handler and the success path. I'll read that flag in each error callback, with a default of false, and only reschedule when it is still true. Keeping it in the preferences, rather than adding a new field, matches the place the flag apparently already lives.

A missing key then counts as stopped, which avoids accidental restarts. The toast still shows in every case. A test should stop the loop and then trigger each error callback. It should confirm nothing is posted to the handler when the flag is false, and that a repost still happens when the flag is true.